The channel-code helper that every request uses to fill its "statisticsNo" value sits under an unclear numbered name, AppUtils3. It is used across login, SMS, verification, refresh, delete and phone-property calls. The name hides what the class is for and makes it hard to find or extend. It should carry the plain name AppUtils. Every caller should keep sending exactly the same channel code as before.

Right now PhonePropertyRemoteImpl imports com.torvenix.cloudphone.util.AppUtils3 and calls AppUtils3.getChannelCode(BmApplication.getInstance()). It does this in both places where it builds its parameter map. Each map starts from the same base keys: platformId 8, statisticsNo, terminal "android", productId "40" and type 2. The same call shows up in LoginRemoteImpl, AccountLoginRemoteImpl, CloudPhoneRemoteImpl, PhoneRemoteSource, CloudPhonePresenter3, SecurityCodeDialog and DeleteConfirmClickListener. The problem is only the name. The trailing "3" says nothing, and it makes the utility look like one of several copies. I'd rather rename the class to AppUtils than add a forwarding alias. An alias would leave two names for the same thing, and the goal is one clear name.

The class itself has to be renamed, and so does its file. After that, every import and call site needs updating. That covers the ones above plus others in files I haven't gone through yet, so I'll search the project for any remaining AppUtils3 references. I also need to check that no other class called AppUtils already exists in that package. I'll leave the existing string "40" versus int 40 productId difference alone, since it isn't part of this rename. There is little to test besides the build compiling. A test could still check that getChannelCode returns the same value under the new name, so statisticsNo stays the same.